When a PDF download fails partway, the app still acts as if it succeeded: it may try to open or use a broken, partially written file, and the user is never told anything went wrong. Failed downloads should leave no leftover file and show a clear failure alert.

Right now the background download in RTCDownloadPdf writes to outputFile, closes the input, and then falls through to the final return null on every path, success or failure. So the completion handler cannot tell whether the download worked. It dismisses myProgressDialog and, if isOpenFile is set, goes on to openFile, even after an exception. There is a second problem: the catch block logs e.getMessage() directly to Log.e, and that message can be null. Also, any partially written file stays on disk and can later be mistaken for a good download.

My plan is to return myFileUrlStr right after a successful close, so a null result means failure. In the catch block I delete outputFile if it exists, and I log "" + e.getMessage() so a null message does no harm. In the completion handler, after dismissing the dialog, I check for a null file_url, show the alert through RTCHelper.showAlert with ALERT_FAILURE, and return before any open. A test should cover two cases. A forced I/O failure must leave no file behind, show the alert, and never call openFile. A normal download must still open the file as it does today.